The dashboard's Level 1 subscriber still uses the old logger import, while the rest of the app has moved to the consolidated `logging.core.Logger`. Its subscribe and unsubscribe messages must also use the current form of the websocket `send` call. Without both, the module drifts from the shared logging package and the updated sending contract, and may fail to build.

Right now `Level1Subscriber` imports `Logger` from `app.logging`. Other stream modules import it from `logging.log`, and they are being moved to `logging.core.Logger`, so this file should follow to keep one logging entry point. In `subscribe` and `unsubscribe`, the code filters out symbols it already holds or doesn't hold. It logs, updates `subscribedSymbols`, and then spreads a mapped array of "subscribe?symbol=…&token=…" or "unsubscribe?…" strings into a vararg `send`. The send signature appears to have changed to take an array plus a second argument, so I pass the array directly and give `null` for the second argument. I'm assuming null means "no callback/extra".

I still need to confirm what that second parameter means in the base class, and whether other subscribers call the old spread form. One behaviour stays as it is: `subscribedSymbols.addAll(symbols)` adds the full input rather than `toAdd`, though with set semantics that is probably harmless. The guard on empty lists also stays, so no send happens for an empty list. A test should check that one message per new symbol reaches the client with the session token, and that repeated symbols are not sent again.